The ring-drawing path of FunctionAdapter only accepts a ValueProvider for its progress value. Callers that hold the progress as observable State cannot hand it over directly. The ring should take that state as-is, so the progress arc follows it and redraws when it changes.

Right now the kind-2 constructor of FunctionAdapter stores a ValueProvider as its payload. The case 2 branch of the invoke path casts the handler back to ValueProvider before drawing. That branch draws the background ring and then the progress arc from the top, each inset by half the stroke width. Callers that keep progress in a State have to wrap it first. I'm changing both places to State: the constructor's parameter type and the cast inside case 2. The two have to agree, or the cast fails at runtime with a ClassCastException.

The drawing math stays as it is. Only the source of the progress value changes. How case 2 reads the value out of the state still needs checking. Every call site that builds this adapter has to pass a State now and probably needs updating. A test should build the kind-2 adapter from a State and check that the arc's sweep matches the current state value.